On a job seeker's first visit, the sample video guide's skip control reads "跳转引导视频", which sounds like "go to the guide video" rather than "skip". It should read "跳过引导" so people know tapping it dismisses the guide, and the tests should expect that wording.

The record-screen test waits for "跳转引导视频" through AppSession.findText and AppSession.textTarget. It checks that this skip target lies whole within the window, taps it, then asserts that the text is gone and that ll_background, the quick-answer panel, is not shown. AddVideoTypeDialogTest dismisses the guide the same way, by that text, before it taps the record button. Once the visible label becomes "跳过引导", both tests have to look for the new wording. I am keeping the lookup by text rather than switching to a view id, because the point is to pin what the user actually reads. The label source itself, probably a string resource or layout, still needs a look to confirm it carries the new wording.

The subtle spot is the assertFalse after the tap. If it kept the old string while the wait used the new one, it would pass trivially and prove nothing about the guide closing. So every occurrence has to move together: the wait, the textTarget lookup and the absence check. The test should still pin four things. The guide appears with "跳过引导". Its skip target is fully visible. Tapping it removes the text. The quick-answer panel stays closed.